The category and genre selection screen in search no longer matches the contracts it implements. The selection callbacks from the large/middle category and genre fragments now deliver a non-null name, the view contract no longer declares the toast and error-message methods, and the screen title is now a non-null string. The activity's signatures must match these contracts so the screen builds again. Choosing a category or genre should still reach the presenter with its id and name, and messages should still appear as error dialogs.

Right now SearchSelectCategoryActivity overrides onLargeCategoryChosen, onMiddleCategorySelected, onLargeGenreChosen and onMiddleGenreSelected with a nullable name, and setTitle with a nullable title. It also marks showErrorMessage(resId) and showToast(msg) as overrides. The contracts these come from have probably moved on. The fragment listeners pass a non-null name, setTitle is declared with a non-null String, and nothing the activity implements declares showErrorMessage or showToast any more. Kotlin rejects an override whose parameter nullability differs from the declaration, and it rejects `override` on a method that overrides nothing. So the activity fails to compile until it matches.

The fix follows the contracts. I make the four callback names and the setTitle parameter non-null, and I drop `override` from showErrorMessage and showToast while keeping them as plain methods. The activity still calls them itself: the unexpected-error path calls showToast, and showErrorMessage forwards to it. I could instead loosen the interfaces back to nullable or put the methods back into the view contract, but the contracts now have the new shape. Undoing that here would pull this one activity's needs back into shared code. The presenter methods onLargeCategoryItemSelected and the rest appear to take String?, so passing a non-null name is a widening that needs no other change. showToast keeps its nullable msg because AppDialogs2.showErrorDialogNoAction is called with it as before.

One thing still needs a look: every fragment that calls these listener methods must now really hold a non-null name, for example an "all" entry that has no label. A test should pin down three things. Choosing a large or middle category or genre forwards exactly that id and name to the matching presenter method. setTitle puts the given text on the toolbar. An unexpected error still opens the error dialog with the unexpected-error message, not a toast.